On the sub-post screen, tapping or long-pressing the floor itself, the header row above its replies, should do nothing: it should not fill the reply box and should not crash. Only a tap on a reply row should prefill "回复 name : ". Today the floor row is handled as if it were a reply.

In SubPostActivity, the item click and item long-click listeners on subFloor both look up R.id.text in the tapped view, then set a movement method on it. The click listener then prefills the reply box from the row tag. The first row is the floor itself, and it probably has no R.id.text child. So findViewById returns null and the listener dereferences it. Rather than special-casing position 0, I'll return early when the text view is missing. That ties the behaviour to the row's layout instead of to its index, and it still holds if header rows shift. For the long press I return false, so the event counts as not consumed and no copy dialog appears.

In the test I want to pin this down. I build the floor view from the adapter at position 0, perform both a click and a long click on it, and assert that the reply box stays empty. Then a click on a real reply row must still give "回复 bob : ".